The camera settings screen can misbehave when the device answers the ability-level query with an empty body. The answer parses to nothing, yet the views are refreshed as if ability data arrived. An empty reply should be treated like no reply, leaving the views unchanged.

Right now, after calling client.callCustomFunc with 0X10203, the code checks only that response is non-null and that response.ret is not -1. It then parses responseJson into Prc0912DevAbilityLevel and always posts updateViewVisibility to the UI thread. If the body is empty, JSON.parseObject probably returns null. That leaves abilityLevel null, and updateViewVisibility then runs against it, which likely either crashes or hides or shows controls wrongly.

The narrowest fix is to post updateViewVisibility only when the parsed abilityLevel is non-null. I'm keeping this guard at the call site rather than adding null handling inside updateViewVisibility, because the existing comment already defines the contract: with no ability data the views stay as they are. I'll extend that comment to cover the empty-body case. The later progress dismissal is posted after this step regardless, so it needs no change. A test should feed an empty responseJson with ret not equal to -1 and assert that updateViewVisibility is never invoked while progress is still dismissed.